Calls to setTouchModeAbove on the sliding menu pass bare integers like 1 and 2. A reader can't tell what touch behaviour each number means without digging into the sliding menu code, and the Javadoc repeats the numbers. The calls should say plainly which touch mode each page and the initial setup use, with no change in behaviour.

Right now MokuPageChangeListener.onPageSelected calls setTouchModeAbove(1) when position is 0 and setTouchModeAbove(2) for any other page. MokuActivity also sets 1 during setup, after committing the menu fragments. The meanings are implicit. The sliding menu library names its touch modes, and I'm reading 1 as TOUCHMODE_FULLSCREEN and 2 as TOUCHMODE_NONE. Before swapping them in I still need to check in SlidingMenu that those constants really hold 1 and 2. If they don't, the behaviour changes without anyone noticing.

I'll use the existing SlidingMenu constants and import SlidingMenu into the listener. That's better than defining local constants, which could drift from the library. I'll update the Javadoc the same way, while keeping what it says about hiding the group tips view on the second page and the unread count on the third. The activity call changes too, and other callers elsewhere probably need the same sweep. A test should check that page 0 sets full-screen mode and that pages 1 and later set none.